The ResultsScreen still uses the old Game API after Game was reworked: the music toggle, the text/resource source, and the screen-switch call. As a result it no longer lines up with the rest of the game. Bring it in line so the results screen builds and behaves as before.

Right now ResultsScreen checks Game.getInstance().musicEnabled before playing the sad MIDI. It hands Game.getInstance().strings to RollAnimation. It calls switchScreen to return to BattleScreen with the world and stage indices. Game now exposes musicOn, a single ResourceTable called config loaded from one resource table, and setScene. The sibling screens are already moving to these names: BattleScreen checks musicOn, and BattleMenu reads text through config.getString. Keeping old aliases in Game would only hide the split, so I'm renaming the uses in ResultsScreen instead.

RollAnimation now receives config, so its constructor needs a look to confirm it accepts a ResourceTable and reads its text the same way. The music guard and the lazy MidiPlayer creation stay as they are. The args vector for setScene is also unchanged. A check should pin down that the results screen still plays music only when musicOn is true and still returns to BattleScreen with worldIndex and stageIndex.